The unbind-card screen is out of step with the other account activities. It looks up its required views through a home-grown ViewFinder helper, while the sibling activities (forgot-password, bind-card, bind-Alipay) are moving to the standard AndroidX view-binding lookup. The screen should find the same five views, build its binding the same way, and still fail clearly when a required view is missing. It should also satisfy the status-bar hooks expected by its base activity without changing how the status bar looks today. The account screens should then build and behave consistently.

Today UnBindCardActivity inflates unbind_card_layout and runs a chain of lookups through ViewFinder.find, imported from a viewbinding package. It finds determine_btn_id, not_remember_code_id, verify_code_edit, unbind_layout and unbind_tip_text in turn, and updates missingId before each one so a failure can name the first absent view. Only unbind_layout is checked for presence and not kept. The root is cast to LinearLayout and passed, with the other four views, into BillViews. The sibling activities import their own ViewFinder from several different packages (viewutil, views), which is a sign the helper is not one shared, dependable thing. All of them are being pointed at androidx.viewbinding.ViewBindings.findChildViewById instead.

I am swapping the calls one for one and leaving the control flow alone. findChildViewById takes the same (root, id) arguments and returns null when the view is absent, so the nested null checks and the missingId bookkeeping keep working. The casts and the BillViews construction stay as they are. I am not rewriting this into a generated binding class. The chain is the same everywhere else, and a small, uniform swap is easier to check across all the activities. With every call replaced, the old import can go.

The base StatusBarActivity exposes isLightStatusBar and useStatusBarColor. It probably now expects subclasses to supply them. I am overriding them here with false and true. As far as I can tell, the mode this activity runs in (0) does not read either hook, so these values should not change the status bar. Before I rely on that, I still need to check how the base class uses them and which mode this activity passes to its constructor. A comment on the overrides will record this so nobody tunes them expecting an effect.

A test should inflate the real layout and confirm the binding is built with all four views non-null. It should also show that when a required id is missing, the error still names that id. A second check should assert that the two hooks return false and true and that the status bar appearance is unchanged.